The reward screen's activity class uses misleading names that make it hard to follow. The card bound to the redeem-reward layout ID, which opens the redeem reward screen, carries a field name that suggests a "rewards activity" card. The entrance animation variables are named as slide-ins even though every one of them loads the fade-in animation. One of them is named after a "recent car", which has nothing to do with the points activity card it animates. I want these names to match what they actually refer to, with no change in behaviour, so later readers are not misled.

Right now `RewardActivity` keeps four cards as fields. The one called `cardRewardsActivity` is looked up with `R.id.card_redeem_reward`, and its click listener starts `RedeemRewardActivity` with the user's uid. So the field name contradicts both its layout ID and what it does. In `addEntranceAnimations` each animation comes from `android.R.anim.fade_in`, yet the locals are called `slideIn` and `slideInDelayed`. The last one, `recentCarAnim`, drives `cardPointsActivity` at a 1000 ms offset. These names look like leftovers from copying code and do not describe anything real here.

My plan is a pure rename inside this class. The field becomes `cardRedeemReward`, matching the layout ID. The fade locals become `fadeIn` and `fadeInDelayed`, and the points card's animation becomes `pointsCardFadeIn`. Another option is to rename the layout ID to match the field, but the ID already says the right thing, and changing it would also mean editing the XML. Renaming the Java side keeps the change to one file. I am keeping the reuse of a single delayed variable for the redeem reward card and the redeem history card. Each reuse reassigns it to a freshly loaded animation before calling `startAnimation`, so nothing is shared between the two cards. Splitting it into two variables would be tidier, but it is not needed to fix the naming. The start offsets of 200, 600, 800 and 1000 ms stay exactly as they are, and so do the target cards.

The field rename has to reach every use: the declaration, the `findViewById` assignment, the click listener and the animation call. Since it is a private field, nothing outside this class can refer to it. The compiler will catch any use I miss. I should still search the class for the old name in case it appears in a comment, and check that the doc comment above `addEntranceAnimations` still reads correctly. Similar naming cleanups are happening elsewhere in the codebase at the same time, such as `number_` becoming `numberView`. They are independent of this file.

No behaviour changes, so a test has nothing new to check. At most, a UI test can confirm that tapping the redeem reward card still opens `RedeemRewardActivity` with the uid extra. It can also confirm that the four cards still fade in at their existing offsets, in the order hero, redeem reward, redeem history, points activity. A clean build is the main check.